Several image-loading problems in ImageController need fixing. Disk-cache downloads sometimes never complete because nothing keeps their targets alive. When a thumbnail is empty, the progress bar can stay spinning forever. An empty URL is not treated the same as a null one. Picasso's memory cache hands back images transformed for a different size or crop style. The shared Picasso instance holds on to whatever context first created it, and two threads can create it at once. Loading and caching should behave the same no matter which caller or view size is involved.

Right now, saving an image for disk caching calls `getImageLoader(context).load(url).into(new LocalDiskCacheTarget(context, url))`, and nothing else holds a reference to that target. Picasso only keeps targets weakly, so the garbage collector can reclaim it before `onBitmapLoaded` or `onBitmapFailed` runs, and then the file is never written. I'll keep pending targets in a static synchronized set, add each one before calling `into`, and remove it as the first step in both callbacks. That means the set only holds in-flight work. It also holds the context the target was built with until a callback fires, which is probably acceptable because a request that is not canceled ends in one of the two callbacks. Canceling the request would skip both callbacks, though, so that case is still worth a look.

The progress bar has two separate problems. In the resource-default overload, an empty thumbnail calls `showView` and then loads a default resource with no callback, so the bar is never hidden. The code comment even says so. I'll hide the bar right before that call. The int-default overload skips the empty check altogether and passes null or "" on to Picasso. I'll add an early return that hides the bar and shows the default resource, the same way the other overloads do. Along the same lines, `setImageLocalToCacheThumbnail` checks `url == null` but not for an empty string, which would give a bad key for the preferences lookup. `TextUtils.isEmpty` handles both.

The two transformations return constant keys. Picasso builds its memory-cache key partly from the transformation key, so a bitmap scaled for one width gets reused for a different one. `RateTransformatio` should include whichever dimension it actually uses, width when `isKnowWidth` is true and height otherwise. `BottomTransformation` should include `cropStyle` along with both dimensions. I'll add only the fields that affect the output, so equal inputs still share cache entries.

For `getImageLoader`, the interceptor currently captures the first caller's context, which may be an Activity that then leaks for the whole life of the process. I'll switch the interceptor to `context.getApplicationContext()` for the header lookup. The builder and LruCache still get the original context. Picasso.Builder probably takes the application context internally anyway, but I should check that. The lazy initialization also isn't guarded against races. Making the method `synchronized` is the simplest fix. An alternative is double-checked locking on a volatile field, but the fast path just returns an existing reference, so the lock costs almost nothing. I'll update the Javadoc to say which context gets captured.

I considered using a strong-reference map keyed by URL for the targets, but two requests for the same URL would overwrite each other. The set uses the Target's identity equality, so each request has its own entry.

Tests should cover several things. A disk-cache target should still deliver `onBitmapLoaded` after a forced GC, and the set should be empty afterward. An empty or null thumbnail should leave the progress bar hidden in both overloads. An empty URL in `setImageLocalToCacheThumbnail` should show the default image and not touch preferences. Transformation keys should differ when width, height or crop style differ and match when they are the same. Concurrent first calls to `getImageLoader` should return the same instance.